The navigation argument classes test for keys through an opaque helper, z0_2.b, imported from androidx.appcompat.widget, instead of plain Bundle calls. This hides what fromBundle does and ties argument parsing to an unclear dependency. Each class should read its bundle directly, with the same accept/reject behaviour as today.

Today QuestionnaireFragmentArgs.fromBundle asks z0_2.b(QuestionnaireFragmentArgs.class, bundle, "questionnaireType") whether the key exists. If it does, it stores bundle.getString; if not, it stores null, so containsKey stays true after fromBundle. The name z0_2 says nothing, and the class argument suggests it also sets the bundle's class loader. I want that spelled out inline. So I first call bundle.setClassLoader with QuestionnaireFragmentArgs' own class loader, then check bundle.containsKey. I keep the loader call even though questionnaireType is only a String, because the helper probably did the same thing and every other Args class should follow one pattern.

The same swap applies to the other Args classes. They include ones with required keys that throw IllegalArgumentException, and optional ones such as isDorleTix that fall back to false. A few of them also import NavArgs from h5 or navigation, and those should import androidx.navigation.NavArgs. Once nothing references z0_2, its import is removed. Tests should cover three cases: a missing questionnaireType still gives a stored null that compares equal, a present value round-trips, and required keys still throw when absent.